When printing a queued item throws, the watchdog timer scheduled for that item is never cancelled. About 10 seconds later it still fires, closes the shared session and starts a new watcher. By then it may be closing the session of a later item that is printing normally. A failed item's watchdog must be stopped as soon as that item has been handled, whether it succeeded or failed.

In the print queue processing, a fresh printTaskTimer is created per item and schedules a TimerTask after DEFAULT_PRINT_TASK_TIMEOUT. If the print has not finished, the task closes the shared session and starts a new watcher. Today the timer is cancelled and purged only at the end of the try block, after the INFO log line. Any exception before that point goes to the catch, which reports to Raygun and logs an ERROR, and the timer stays scheduled. Because the session is a shared field, that leftover watchdog can later close whatever session the next item is using.

I'll move the cancel and purge into the finally block, before the session is closed there, so every exit path stops the watchdog. I'm keeping the existing null check on printTaskTimer so an exception thrown before the timer is created doesn't cause an NPE. Cancelling a timer that has already fired or been cancelled is harmless. The comment near the schedule call should say that cancellation happens in the finally block. The session can still be closed twice for one item, once by the watchdog and once by finally, and the existing comment already notes that. A test should make the print step throw, advance past the timeout, and check that the next item's session is not closed and no extra watcher is started.